Once the location service is destroyed, it keeps behaving as if it were still running. Its periodic status check keeps re-posting every 5 seconds for the life of the process, and new fixes can still arrive, so tracking never really stops. Stopping the service should end both, with no more rows saved or broadcast afterward.

Today getLocationOnce's statusCheckTask re-posts itself on hdlr every 5000 ms with no stop condition. onDestroy only logs and calls super, so the handler loop survives the service. The fused location client's callback is never unregistered, and fixes delivered after destruction probably still reach the code that saves rows and broadcasts. I could add a "stopped" flag that the runnable and the callback check. Undoing exactly what was set up is cleaner: in onDestroy I remove statusCheckTask from hdlr and call removeLocationUpdates on the client with locationCallback. The client may never have been created, so that call needs a null guard. The comment about the runnable repeating forever also needs updating.

The existing service test should pin this down. It starts the service, feeds one fix, and checks the saved row. Then it calls onDestroy and idles the main looper for 5 seconds so any stray re-post would run. It feeds a later fix and asserts the row count stays at 1.